On the sign-in screen, a failed request to the server gives the user no feedback. When the request for a username/password or an activation code cannot be sent, or the server returns something unexpected, nothing happens and the user is left waiting. The screen should show the send-error message ("خطا درارسال ") whenever the outcome is not a recognised success or failure. Separately, the background listener that fills in the received activation code keeps running after the screen is closed. It should stop when the user leaves.

The post-execute handlers compare finalResult against known strings. The activation-code confirmation step handles "true" and "false". The user/pass result handler handles success, "USER_NOT_ACTIVE", and "ERROR"/"PASSWORD_ERROR", but as three separate if statements. Anything else falls through silently. Also, in the background tasks the raw response from PostData is assigned straight to finalResult. When the server is unreachable that response is probably null, so a later finalResult.equals call would throw. I think the fix is to assign only when the response is non-null, so finalResult keeps its prior value. I still need to check what that initial value is, but it is probably an empty string or a non-matching default. Then I add a final else branch that shows "خطا درارسال ".

I'm turning the separate ifs in the user/pass handler into an else-if chain. With independent ifs, a catch-all else would attach only to the last condition and fire even after a success. The chain makes the branches mutually exclusive.

onDestroy currently only calls super, so getActivationCodeListenerHandler keeps reposting getActivationCodeListenerRunnable after the activity is gone. Removing those callbacks before super.onDestroy fixes that. The test reads both fields directly, so they must stay accessible to it.

The tests should cover two things. After destroy, the handler has no pending callbacks for that runnable. After the fake server is stopped, a repeated user/pass request shows the send-error text.